The layout helpers used across our Compose screens have names that say nothing about what they hold. Alignment constants such as Start, Center and TopStart sit on a catch-all holder called SharedHelper. The routine that prepares a node's modifier before it is set lives on ComposeHelpers7, a numbered bucket. Anyone reading a node-emitting block such as ChatMessageBubble has to look these up to follow it. Give both groups names that describe what they are, and update every call site, without changing what any screen lays out or renders.

In ChatMessageBubble the composable emits four layout nodes, and each follows the same sequence. It picks an alignment or measure policy, reads the compound key hash and the current node, builds the node's modifier through ComposeHelpers7.applyWindowInsetsRemembered, then starts the node and creates it when inserting. The first column takes its horizontal alignment from SharedHelper.Start, passed with the space-around arranger into TypographyDefaults.rememberTypography. The icon box takes a centered policy from TextFontCaches.resolveCached(SharedHelper.Center, false). Later the same start alignment feeds a second rememberTypography call. None of this logic is wrong. The names are the problem: SharedHelper does not say it holds alignment biases, and ComposeHelpers7 does not say it turns a modifier into the value the node receives.

I plan to move the alignment constants onto a holder named for what they are, AlignmentBias, with upper-case constant names: START, CENTER, TOP_START, TOP_CENTER, BOTTOM_CENTER and the rest. The modifier routine moves onto ModifierMaterializer. That name probably fits better because the call runs just before startNode and produces the modifier the node's modifier setter applies. It is not a window-insets concern, and the old name implied one. In this file, applyWindowInsetsRemembered keeps its method name and only changes owner. The non-remembered variant, applyWindowInsets, becomes materialize wherever it is called, as in AuthUiUtils.

I could keep SharedHelper and ComposeHelpers7 as thin forwarding shims so call sites migrate over time. The rename is mechanical, though, and shims would leave two names for one thing, which is the confusion I want gone. So every call site changes at once. That means ComposeLambda7, StatusScreenContent, PaddedContentLambda and AuthUiUtils as well as this file, plus any others that reference the old holders, which I still need to search for. A few neighbouring names get the same treatment. UiNodeContract.COMPANION becomes ComposeUiNode.Companion, and UiComponents.rememberViewModelState becomes ValueStates.subscribeAsState.

The edge cases come down to identity. Each new constant must be the same bias value as the old one. If START quietly mapped to a different bias than Start, the columns would shift with no compile error. The same goes for the boolean passed to resolveCached: it stays false here and true in PaddedContentLambda. The materializer must also keep its exact argument order, composer first and then the modifier, because the four insetModifier values here feed straight into node updates. The key hash reads and the startNode/createNode sequence stay as they are.

For tests, the build has to compile with no reference to SharedHelper or ComposeHelpers7 left. The stronger check is layout. Screenshot or semantics tests of the chat bubble should show the same padding (16 and 12), the same start-aligned column and the same centered icon box as before. Welcome-screen tests in AuthUiUtils should show its top-start, top-center and bottom-center boxes unchanged.